When a gateway returns a node name that contains an XML entity, for example "PDU feed B &amp; C", the stored device name comes out truncated. Only the last piece of the text is kept, not "PDU feed B & C". Names and other values that contain entities should be stored exactly as the gateway sends them, because truncated names make the power units hard to identify. The query without temperatures should also show this.

Today the parser's characters() keeps the body only when a chunk has visible text, and then it replaces tagBodyValue_m with that chunk. A SAX parser can deliver one element body in several characters() calls, and an entity such as &amp; probably causes exactly that split. So "PDU feed B &amp; C" ends up stored as whatever non-blank chunk arrived last. Only the end of Value clears the body, so after elements like version, dw or mcu_voltage a stale body stays around. I'll join non-blank chunks onto the existing body instead of replacing it. For that to be correct the body has to start empty for each element, so startElement resets tagBodyValue_m to null. I'll keep the rule that whitespace-only chunks are ignored, so indentation between tags still can't wipe out a value. With the reset on every start tag, the old comment that only Value clears the body no longer holds, so I need to update it. Whitespace-only chunks in the middle of a body are still dropped, which is a known limit.

In the test, I'll take the recorded metadata.get-name answer and rewrite "PDU feed B" to "PDU feed B &amp; C" before it is served. The query without temperatures should still report 5. I'll check that there are two IPDU children and that one of them is named exactly "PDU feed B & C". The name list goes in the failure message so a mismatch is easy to diagnose.